When a push notification arrives, the cover image load is supposed to give up after 5 seconds. It can't do that while Glide's blocking get() is running, so a slow or stuck image download holds up the notification. The timeout should actually cut the load short, and the cover should then simply be left empty.

Right now the cover image is loaded inside withContext(Dispatchers.IO), wrapped in a 5-second withTimeoutOrNull going by the comment. Inside it, Glide's submit().get() blocks the thread. Coroutine cancellation is cooperative, though. When the timeout fires, the blocking get() never checks for it, so the block keeps running until Glide returns. The timeout doesn't really bound how long a notification waits on a slow image.

I'll switch the block to runInterruptible(Dispatchers.IO). It still runs on the IO dispatcher, but cancellation now interrupts the thread. The blocked get() should then throw, and the timeout can return null quickly. The label in the blank-URL early return has to become return@runInterruptible. An interruption thrown inside runCatching may get caught and turned into a null cover, which is the result we want anyway. That's worth checking, since runCatching probably also swallows the interrupt status. A test should stub a loader that never returns and assert that coverBitmap comes back null soon after 5 seconds.